Opening the track info dialog through the fallback path relies on unclearly named helper calls on the audio activity, so nobody can tell what state gets reset. It should visibly clear the pending lookup and scroll position, matching the loaded-info path.

Today TrackInfoFallbackTask.run removes dialog 3 and then calls Audio213990.access$4600 and access$4800. After filling in the title, blanks and description, it calls access$4400. Then it sets showingTrackInfo. The names say nothing about their effect. TrackInfoLoadedCallback is being rewritten to assign trackInfoTask and pendingTrackInfoItem to null and trackInfoScrollY to 0 directly, and to drop access$4400. So I am bringing the fallback path into line.

In run, I clear trackInfoTask and pendingTrackInfoItem, reset trackInfoScrollY to 0, and drop the call after the description. Those fields have to be reachable from this class, which is probably already true because the sibling callback uses them. Whatever access$4400 did still needs a check, so that dropping it loses nothing the dialog depends on. A test should open the dialog through the fallback and confirm that the pending task and item end up null, the scroll position is 0, and the title and description come from the item.